The weather provider list screen still uses the location manager's old id-lookup call and reads the "current" request value straight off the cached location info. Both are out of step with the unified location API the rest of the app now uses. The screen should build, resolve location ids and pick its current provider exactly as it did before.

In its init path, `WeatherProviderListController` maps `locationInfo.getId()` through `findLocationId` on the location manager. It then passes the result to `StoreFeatures.sceneStore.resolveId`. Later it fetches `LocationInfoCache.find(string2)` and asks it for `getRequestValue("current")`, and falls back to "metar" when that is null. Other callers (`LocationPropertiesViewModel`, `ItemClickHandler`) are moving their `getLocationInfoId` and `resolveServerId` lookups onto the manager's single resolving method. So this controller's `findLocationId` call has to follow. The request values also now sit on the info's nested location object, so the lookup has to go through `getLocation()` first.

I'm keeping this change to those two call sites. The "metar" fallback and the later handling of `findLocationId` stay as they are. One thing needs checking: whether the unified resolver's null behaviour matches the old lookup for unknown or geo-current ids, because its result flows straight into `sceneStore.resolveId`. A test should pin two things. A geo-current location must resolve to the same base id as before. A location with no "current" request value must still default the selection to "metar".